Across the app, calls pass bare integer literals where the Android framework has named constants. Toasts get a raw 0 (or 1) for their duration, and getSharedPreferences gets a raw 0 for its mode. The behaviour is right, but a reader has to remember what 0 or 1 means. Lint-style tools also flag these calls. Please make every such call say what it means, using the framework's own names, with no change in behaviour. That covers the item editing screen and the other activities, widgets and views that read "My_Pref" or its sibling preference files.

In the item editing activity, onCreate opens two preference files, "My_Pref" and "My_Pref_DefltLang", and passes 0 as the mode. Later, the save path, the location picker and the Handler message cases show Toasts with a duration of 0. The cases include 5, where the image was not uploaded and control falls through into case 1, and the later record-updated branch. Other Toasts do the same: "State not found.", the validation messages, and an odd "4.0.3" toast in the image decode path that fires when SDK_INT is 15 and chooserType is 294. None of this is broken. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the code already does the intended thing. It just hides the intent behind a magic number.

The fix is mechanical. I swap each literal for the matching framework constant. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so the bare name is fine there. Toast.LENGTH_SHORT needs the class prefix. Outside an Activity, in the custom EditText, the toolbar view, the location listener and the widget providers, I write Context.MODE_PRIVATE. Those classes probably already import Context, because they receive or call getContext(), but I should confirm each one still compiles. The registration screen passes 1 for one Toast, and that becomes LENGTH_LONG, not LENGTH_SHORT. I map each literal by its value, never by habit.

I could write a small helper that wraps Toast.makeText with a default duration, or a single preferences accessor. The code makes that tempting, since "My_Pref" is opened the same way in a dozen places. But that turns a readability cleanup into a structural change, and it would touch call sites that pass different contexts: the application context, EditItemActivity.this, a widget's context. The task asks for no behaviour change, and a one-to-one constant swap is the easiest version to review. Any consolidation can come later.

The value equivalence is the main edge case. Each replacement has to keep the exact numeric value, or a long toast would turn short or a preference file would open in a different mode. I leave the preference file names and keys alone, including "itemcount", "imagepath" and "flag_setWidgetSetting", so stored data stays readable. The fall-through from case 5 into case 1 stays as it is. So does the debug-looking "4.0.3" toast. Whether that toast should exist at all is a separate question and not part of this change.

In the widget provider, a comment next to the nodata Toast says that 0 is Toast.LENGTH_SHORT. Once the call uses the constant, that comment only restates the code. I can drop it or leave it, but it is no longer needed. I also need a project-wide search for the remaining getSharedPreferences(..., 0) and makeText(..., 0) or (..., 1) calls, because more files than the ones I have open use these patterns.

There is little here to test, since the compiled constants are identical. A useful check would open "My_Pref" through the new call and assert that values written before the change read back the same. A lint run should come back with no WrongConstant or ShowToast warnings for these sites. A quick manual check of one short and one long toast confirms that the durations are unchanged.